The release-checking interface that RocketCreatorInteractor implements needs to live under the app's own release package instead of a generic repository package. The interface's default logic also needs direct access to the interactor's context, analytics, looper scope, preferences and success-message overlay. Without that access, the release flow cannot be kept in one place.

Right now RocketCreatorInteractor implements ReleaseRepository from the repository package. It holds context, clickAnalytics, scopeWithLooper, appPreferences, rocketPreferences and successWithActionViewWindowHandler as private constructor properties. rocketAdViewCreatorInteractor is already public. I'm moving the interface to app.release and probably giving it abstract properties its default methods can read. A Kotlin class can't satisfy an interface property with a private val, so each of these has to become a public val. They can't be overriding members the interface declares, since none of them is marked override. I'll check the exact names and types against the interface.

I could pass these objects as method arguments, but that makes every call site thread through the same dependencies. Exposing them as properties keeps the calls unchanged. I'm leaving scope, windowManager, themePreferences, clipboardInteractor and performance private, since the interface probably doesn't need them. I still need to update other importers of the old package and any other ReleaseRepository implementers. A test should confirm the interactor still compiles against the relocated interface and that the release flow uses these exact instances.